OrderPresenter still uses the old single-letter Rx calls (f, a) and the disposable type b_2, and it imports ApiService, ApiObserver and the scheduler helpers from packages the other presenters have moved away from. Bring loadOrder in line with the project's readable Rx API so it compiles and behaves like its siblings.

loadOrder currently takes ApiService.getOrder(param) and chains f(SchedulerTransformer.get()), then f(IoScheduler.get()), then a(...) with an ApiObserver whose onSubscribe takes a b_2. The meaning of those single-letter names is unclear. The other presenters (Marketing, Account, Branch, Code) are switching to compose, subscribe and Disposable, and they import ApiService from api, the observer and schedulers from rx, and Marketing, Account and Branch use IoScheduler2.create() where they used SchedulerTransformer.get(). This file has to follow, or it stays on types and packages the rest of the project no longer uses.

I'll keep the order of the two transformers, IoScheduler2 first and then IoScheduler, to match how the siblings pair them. I'm changing only the imports and the call names, and the early return when getView() is null stays as it is. The rest of the callback body needs a check for any other b_2 or single-letter calls. A compile of the presenter package is the main test, plus a check that loadOrder still delivers results to the view on the main thread.